In the shop message list (for example the goods messages opened through the "message_goods" route), scrolling to the bottom keeps asking the server for further pages even after a page comes back with no messages. If the server reports a total that is larger than what it actually returns, the list keeps requesting page after page. Once a page arrives empty, the list should treat itself as complete and stop loading more. This avoids pointless repeated requests and a loading footer that never goes away. A regression test should cover this.

The message screen pages through getShopMessageInfoList and asks for the next pageNum whenever the LRecyclerView comes to rest at its end. The test data shows the bad case: a first page of 50 entries, then a second page whose list is empty while totalNum says 60. If "more remains" is worked out only by comparing the loaded count with totalNum, or from the page size, then 50 < 60 keeps load-more switched on. Every later rest at the end would request pageNum 3, 4 and so on. I still need to read the message list's load-more handling to confirm which rule it uses. Probably it never looks at whether the page it just got added anything.

The fix I want is to end loading more as soon as a page comes back empty, no matter what totalNum claims. I could instead trust totalNum and clamp the page count, but a total the server itself gets wrong is exactly the problem. An empty page is the one signal the client can rely on. Keeping the totalNum check for pages that are not empty is fine. The empty-page rule just has to win.

For the test, I build a 50-row first page. I route to message_goods through PageRouter2 and build MessageActivity from the started intent. Then I walk up from a shown row until I reach the LRecyclerView. Next I switch the backend answer to the empty page and call TestViews.restAtEnd, which lays every row out and reports an idle scroll state, so the list asks for its next page. I wait until a pageNum 2 request is seen and idle the looper. Then I rest at the end again, give it time, and assert that no request ever carries pageNum 3. The sleep and the second idle are there so that a late request would have been sent before the assertion runs.

An edge case to keep in mind is a first page that is empty. That should also leave load-more off. Another is a pull-to-refresh after loading has ended: it should turn load-more back on. I'll check the refresh path resets that state when I make the change.